The drawing view's method for wiping all marks is called "commitLayer", but the cancel button and every tool switch call it to throw away the marks made so far. The name suggests the opposite of what happens and misleads readers. Give it a name that says it discards, with behaviour unchanged.

Inside the editing activity's drawing view, commitLayer sets skipDraw to true, among other things. The comment there says this makes the next onDraw in circle or arrow mode leave out the floating shape. The cancel button calls it, and its comment says it restores the unedited image by wiping every mark. setArrowMode, setCircleMode and setPaintMode also call it first, and their comment says every tool switch wipes the marks. "Commit" reads as keeping the work, while every caller relies on it discarding. That mismatch is an easy trap for anyone changing the cancel or mode logic. A comment on the old name would leave the call sites still reading wrong, so I rename the method to describe discarding.

This is only a rename. The body stays as it is, including the skipDraw handling. I need to update the cancel branch in onClick and the three mode setters. Other references to the old name, including any in other files, probably exist and still need a search. A test should confirm that cancel and each mode switch still clear existing marks. It should also check that the floating circle or arrow is skipped for one frame afterwards.